The signature validator is hard to read and maintain. Its field for the signature being checked is called `context`, which hides what it is. Lists are raw and need casts through hand-written iterators. Signature levels are compared against bare 1, 2 and 3. The RSA-SHA1 URI is a literal string. Several local names are misleading, and the CRL fallback reuses `valueResult` for a different result. Please clean this up so the code says what it means and compiles without raw-type warnings. Validation results, result codes and messages must stay exactly as they are.

Today `SignatureValidator` keeps the `EdocPreparedSignatureImpl` it validates in a field named `context`. The same method also builds a `DOMValidateContext` called `valContext`, so "context" means two different things in one place. Most of `validateSignature` is bookkeeping around raw collections. `xadesCertList`, `ocspResponseList`, `ocspCertList`, `ocspCertPathList` and `additionalCerts` are untyped `List`s. They are walked with `Iterator` loops that cast every element to `BasicOCSPResp`, `X509Certificate` or `CertPath`, and `findSingleResponse` does the same even though its parameter is already `List<BasicOCSPResp>`. The reference loop also casts each `Object` from `signedInfo.getReferences()` to `Reference`. Once the types are stated, all of this can become enhanced for-loops with no casts. I'll rename the field and constructor parameter to `signature`.

The level checks compare `getSignatureLevel()` with literal 1, 2 and 3, and `checkCRL` is derived from `!= 3`. That reads only because of the comment above the block. I'll use named level constants on `SignatureType`: `LEVEL_BASIC`, `LEVEL_TIMESTAMPED` and `LEVEL_VERIFIED`. Those constants have to exist on `SignatureType` with exactly the values 1, 2 and 3, and I need to check that. In the same spirit, the SHA1withRSA fallback is guarded by the literal xmldsig rsa-sha1 URI. `SignatureMethod.RSA_SHA1` is the same string, so I'll compare against that constant. The prepared-signature class no longer needs its own `SignatureMethod` import, because its empty RSA-SHA1 check is being removed.

Several names mislead. The template warning result is called `propertiesResult` in one branch and `edocResult` in the other. The certificate status result 312 and its check result are called `certValue...`, which reads like the signature value. The OCSP root description is called `errMessage`. The 335 result is `ocspCertPathCheckResult` although it records CRL status. The timestamp `KeyStore` is called `additionalCerts`, which is also the name of an OCSP list nearby. I'll rename each of these after what it holds. I'll also inline the single-use `EdocXmlReader` and make the `JcaContentVerifierProviderBuilder` call `setProvider("BC")` in one chained expression.

The most delicate spot is the CRL fallback. When the OCSP path check fails for a non-revocation reason, the code reassigns `valueResult` to the new 313 child. The comment there has to explain that result 23 stays attached and untouched. I'll give the 313 result its own local, `crlResult`. Before doing that I need to check whether anything after this block reads `valueResult` and so silently picked up the 313 result. If it does, using a local changes where later messages land. In the catch, both branches of `isRevocationReason(ee)` call `addError` with the same message, so a single `addError` keeps the behaviour.

The edge cases follow from the generics. `getCertificates()` on a `CertPath` returns `List<? extends Certificate>`, so `certList` and `ocspCertChain` take that type and keep their explicit `X509Certificate` casts on `get`. The loops still stop at `size() - 1`, so the root is still skipped. `getCertificateValues`, `getOCSPResponses` and `getOCSPCertificateChains` on `UnsignedProperties` need to return typed lists, or the new declarations will still compile with unchecked warnings. That needs a look. If the `SignedProperties` lookup finds no element, `(Element) item(0)` is still null, and that keeps failing as the comment describes.

Since this is meant to change nothing, tests should pin down observable behaviour. Each level should produce its structure errors for timestamp and certificate-value presence, and `checkCRL` should be false only at level 3. The RSA-SHA1 retry through BC should still trigger. A non-revocation OCSP failure should still yield a warning on 312 and errors on 313. Revocation reasons should still be errors on 312. The OCSP root mismatch message should keep its text.